The short-video tests only check the network layer. They call the API directly and compare the returned beans. If a screen shows nothing, shows the wrong rows, or a button does nothing, they still pass. I want tests that go through the screens the way a signed-in user does. The home page should show the server's banner, ranking tops and rows for each group, and a banner slide should open its page. A user should be followed and unfollowed from the rankings. The feed tab should list the newest videos and switch to nearby ones. Each test should start from a clean state, as a fresh process would.

Today one test signs in as 13800000002 and calls Api.getInstance().getMainData() and getRankData() itself. It asserts bean fields: the first slide's jump URL, three recommend groups, two rank lists, the order and follow flags of the teacher ranking, and a follow done through getAttention. The only test that touches the UI opens the drawer's video entry and counts two items in rcvTeacher. Nothing checks what the user actually sees or taps.

I will move the checks onto the screens. A videoHome helper signs in, clicks iia_video_silde and asserts that the next activity is a MainVideoActivity. Before it does, it clears NewFindFragment.newFindFragment and FindFragment.findFragment and sets FindFragment.isLeft back to true with ReflectionHelpers. Those static fields outlive an activity, so a second test in the same run would otherwise reuse fragments tied to an earlier host. Resetting them is the cheap way to make each test behave like a new process.

RecyclerViews under Robolectric have no children until something measures and lays them out. A rows helper repeatedly measures the list at 1080 by 1920 exactly and lays it out until getChildCount() is above zero. It does this inside ScoreTestSupport.waitFor, because the data arrives asynchronously.

The home-page test asserts the row counts per group: two teachers, three students and one activity. It also checks that leftOne and rightOne are visible. For the banner, cbHead holds the pages at child 0 and the dots at child 1, with two dots. Clicking the first page should open an H5Activity whose "url" extra is the server's /h5/notice.html.

The ranking test signs in as 13800000001, taps rlRight and reads rcvLeft. Row 0's tvRank reads "排名1". Row 1 has btnAttention gone. Row 2 is 王芳 with "关注". Tapping the button should flip it to "已关注", and getRankData should then report is_follow 1. Unfollowing goes through a popup: I fetch the latest popup window and click tvCancelAttention. Then the text should return to "关注" and the server should report 0. I keep the direct API read after each tap so the test pins down the server state and not just the label. waitForText re-lays out the list on each poll, since the adapter rebinds after the call returns.

The feed test taps tv_tab_find, idles the main looper and waits for rv_find to hold items. It expects six, with "我的错题整理" as the first title. It then taps tv_find_nearby and waits for gv_find_nearby to reach four. Showing FindFragment inside MainVideoActivity probably needs a refresh listener set, because the fragment likely calls onfresh.gone() without checking for null. If so, the host has to register an empty onfresh on pages[1] when it builds the pages, or the feed tab would fail under test. That needs confirming in FindFragment. The nearby list depends on the device location as the app reads it, so the count of four relies on the test setup's location and the server's data. The old pure-API follow test can go, since the UI test now covers both directions against the server.